The client's scene field is being renamed from `world` to `worldView`, and every reader of it must move to the new name. In Tier3, entity models are still placed using `client.world` for the x/z bounds checks and for fetching the frame template that receives the model. This code needs to point at the same world view as the rest of the client, so that placement and bounds use a single source and the code compiles once the old field is gone.

In Tier3, each model is positioned from an actor's placement, a second node's placement, or a node's own placement. Before `moveTo`, the code checks that the integer x is at least 0 and below `getSizeX(...) * 512`, and that z is at least 0 and below `getHeightTiles(...) * 512`. After `frame`, the model is added to `getFrameTemplate((short) 261)` through `addEntity`. All of these calls go through `client.world`. The field is being renamed to `client.worldView` across the client. RegionScanner, FileStore, Tier and ScriptOpHandler already make the same switch. This file has to follow or it will not build.

I am keeping the change to a plain rename on each access: three pairs of size/height calls and one frame-template call. I could store the view in a local once per method, and that would be neater, but it would change the shape of the code while other files keep inline calls. The bounds semantics and the `* 512` scaling stay the same, and so do the odd integer arguments and the strict less-than comparisons. No edge case changes. Any remaining `client.world` references elsewhere still need a search. A test should confirm that positions on the boundary (x equal to size*512) are still skipped, and that in-range models still get moved and added to the template.